The answer card grid should keep numbering each question from 1 and highlighting the question the user is on. The adapter still reads the card item's old field names, which are being renamed to say plainly what they mean. It needs to follow them.

Today AnswerCardAdapter labels each cell with the item's zero-based index plus one. It highlights a cell through the background drawable's level: 1 when item.selected is true, 0 otherwise. Both branches set the level explicitly, so a recycled view never keeps a stale highlight. AnswerCardFragment.AnswerCardItem is probably getting clearer names. The zero-based slot becomes position, and the flag marking the question being viewed becomes current, since "selected" was easy to confuse with a chosen answer. The adapter must read the new names or it will not compile.

I am only renaming the fields here. The +1 offset and the drawable-level logic stay exactly as they are. The null answerState is still treated as unanswered. The comment above the label still says "index", but its meaning holds for position. Every other reader of AnswerCardItem still needs a look to catch leftover uses of the old names. A test should check that position 0 shows "1" and that only the current item's background is at level 1.